In the Ads plugin's border setup, the computed height of the border strip is held in a one-letter variable `d`. A reader cannot see what it means without working back through the math. The variable should have a name that says it is the border height in pixels, with no change to how the border looks or is sized.

When a border color is given, the code builds `parentViewBorder` as a LinearLayout. It reads the display metrics from the activity resources and converts 15 dp into pixels by multiplying `display.density` by 15.0F and rounding. That pixel value is stored in `d`, which is passed as the height to new LinearLayout.LayoutParams with MATCH_PARENT width and weight 0. The comment above it already explains the conversion, but the name `d` is easy to confuse with `display` or to read as "density", which is exactly the wrong meaning.

I'll rename it to `borderHeight` and update its single use in the LayoutParams constructor. The value, the rounding and the parameters all stay identical, so behavior doesn't change. The variable is local to this block, so no other code needs touching. No new test is required, though checking that the border still renders at 15 dp confirms nothing shifted.